Callbacks on promised tasks are attached in several inconsistent ways across the code: `done` versus `then`, and `TaskCallback`, `ResultCallback` and `ResultCallback2`. This makes call sites hard to read and maintain. Network calls in the meeting states should use the single standard pattern that the rest of the code is moving to.

In the meeting states, the update-media call attaches its handler with `done` and a `PromisedTask.TaskCallback<Void>`. The leave-call call uses `done` with a `ResultCallback<LeaveCallSummary>`. Other places use `then` with `TaskCallback`, or `done`/`addCallback` with `ResultCallback2`. So the same job is spelled several ways. I am settling on `then(new PromisedTask.ResultCallback<...>())` as the one form. For both meeting-state calls I switch to `then` and `ResultCallback`, keeping the type parameters and the `onDone` bodies the same, so `onUpdateMediaSuccess` and `onLeaveCallSuccess` still get called.

I am not touching the callback bodies. The other call sites across the project need the same rewrite, or the old forms stay in use. I still need to check that `then` hands `onDone` the same result that `done` did, and that any error or cancel overrides in these anonymous classes, if there are any, have matching methods in `ResultCallback`. A test should check that a successful update-media or leave-call still reaches its success handler with the result, and that failures still reach the error path.